The members injector for ImagePreviewActivity, and its siblings for the shop-store, cart, coupon and JS-bridge activities, refer to Dagger Android through unclear names: an injector type `dagger.android.o` and a helper `dagger.android.support.c_2` with methods `a` and `b`. These names do not match the public Dagger Android API, so the injectors are hard to read and probably do not build against the real library.

These classes should use Dagger's public names instead: `DispatchingAndroidInjector` for the provider types, and `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` / `injectFrameworkFragmentInjector` for the field injection. Injection behaviour must stay the same.

Today `ImagePreviewActivity_MembersInjector` holds two providers, one for support fragments and one for framework fragments. Both are typed as `Provider<o<...>>`. `injectMembers` throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it calls `c_2.a` with the support provider and then `c_2.b` with the framework provider. From the comment and the argument order, `a` probably sets the support fragment injector and `b` the framework one, but the names themselves say nothing.

The fix is to point at what those names evidently mean in Dagger Android. `o` becomes `DispatchingAndroidInjector`. `c_2.a` and `c_2.b` become `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I could instead assign the activity's injector fields directly. However, those fields belong to the library's base activity and are probably not reachable from here, so I delegate to the library's own static helpers as the current code already does. The call order stays support first, then framework, as the existing comment states. The null check and its message also stay, and so do the constructor and the `create` factory shapes.

The same replacement is needed in every sibling injector: `ShopStoreProdActivityMembersInjector`, `ShopCartListActivityMembersInjector`, `JsBridgeOtherActivity_MembersInjector`, `CouponSelectActivityMembersInjector`, and probably others. Some of these use fully qualified names instead of imports, and each needs the matching form. In the shop ones the field called `fragmentSupportInjector` actually holds the framework-fragment provider. I keep those names and only make sure each provider still reaches the right helper. The coupon injector's `injectMembers` body also needs a look, to confirm it moves to the new helper names. I also need to check that the build depends on the dagger-android-support artifact that provides these classes.

A test should pin down three things. First, a null instance still raises the NullPointerException with the same message. Second, the support provider ends up in the activity's support fragment injector. Third, the framework provider ends up in the framework fragment injector, with no swap between the two.